The Robolectric activity tests each repeat the same boilerplate: casting a view to TextView and reading its text, polling for the next started activity, clicking and then idling the looper, and catching a toast. Some tests even define their own private copies. I want these shared helpers in one place so the tests read as plain steps and stay consistent.

The web view test reads the title with ((TextView) page.findViewById(R.id.web_view_title)).getText().toString(). That same cast-and-read appears in the audit, certification, goods photo, car approve and mine-fragment tests. MineFragmentTest keeps its own private text and started helpers, and CarApproveTest has a private submit that resets ShadowToast, clicks, and waits for a toast. Screen already offers next and nextName, so it is the obvious place to put a text reader. I prefer that to more per-class helpers, which would drift apart over time.

In this test I only swap the title assertion for Screen.text(page, R.id.web_view_title) and drop the TextView import, which is now unused. The WebView cast and the back-click stay as they are. The expected title string does not change, so the test still checks the same behaviour. For the other tests, I also need helpers to fetch the next activity started for a result, to click and then idle, and to read the toast shown after a click. GoodsPhotoActivityTest currently loops until it finds the matching action. Asserting the action of the next result request directly is stricter, so that test will need checking to make sure it still passes.